The SMS-code request and the other bank-card and trade-password tasks spell out org.json.JSONObject in full at every use, which clutters otherwise simple parsing code. The wanted outcome is a plain, imported JSONObject throughout, with no change in behaviour.

SmsCodeRequest calls HttpUtil.httpGet on activity.verifyCodeAction with a 90000 timeout and parses the reply through a fully qualified org.json.JSONObject. It then reads "ec", and on "0" reads "em". The same fully qualified form runs through the sibling tasks, such as UnbindCardTask, CheckStatusTask, ChangeTradePwdRandomTask and ChangeTradePwdSmsCodeRunnable, so I want to fix them together rather than leave a mixed style. Most of those files already import org.json.JSONException. In each one I add an import for org.json.JSONObject next to it and shorten the constructor calls and the nested "cd" objects. SmsCodeRequest has no org.json import yet, so its import gets its own block after java.util.

I still need to check that no class named JSONObject already exists in these packages or among their imports, because a clash would make the short name refer to the wrong type. This is a rename only: the handler messages (what 2 versus what 0, carrying "em") and the exception handling stay the same. A successful build is the real check. A test that feeds an "ec" of "0" and a non-zero "ec" into a task should still pass unchanged.